The new favourites market rows and pair picker need to show each market's price and its percentage change, and screens need a simple loading view while markets load. The shared UI helpers in this package have none of these yet. Prices should keep more decimals the smaller they are, changes should show a sign, and the loading view should follow the current theme colours.

This file is a set of thin top-level helpers. For example, haversineDistance just forwards to app.booking.distanceKm so that screens can call one short name. The new favourites code calls formatPrice and formatChange from this file's package, app.ride.ui, and neither exists there yet. Price formatting that scales its decimals (1,234.56, 0.1235, 0.00001200) and signed change formatting (+2.35%) already exist in app.wallet.ui.ComposeHelpers. I will forward to those rather than write a second formatter, which could drift from the wallet screens. That matches the delegating style the file already uses.

The loading view is a Column with 24.dp padding, centred on both axes. It holds a CircularProgressIndicator in the theme's accent colour and the message below it at 13.sp in textMuted, with 12.dp top padding. I read the colours through ThemeState.c0() each time so the view follows the current palette. Callers pass a modifier and a message. The variant parameter defaults to 0 and callers leave it there, so for now it changes nothing. A test should check that formatPrice and formatChange return exactly the wallet helpers' strings for large, small and tiny values and for a zero change. It should also check that the loading view renders the message text.